Across the generated module and members-injector factories, such as the one wrapping MediaModule_Dagger#provideVideoPresentationFactory, remove the public constructors that take the module and providers. These classes should not be built that way. Their class documentation, which says the constructor assigns the fields, should then describe accurately what the class does and does not set up.

Right now MediaModule_Dagger_ProvideVideoPresentationFactoryFactory has a public two-argument constructor that stores `module` and `factoryProvider`. `get()` passes `factoryProvider.get()` to `module.provideVideoPresentationFactory`, wraps the call in `Preconditions.checkNotNull`, and fails with "Cannot return null from a non-@Nullable @Provides method". The class Javadoc says there is no create() and the constructor assigns the fields. The same constructor pattern appears in the FindModule, CurateModule, ExploreModule and ContactsSyncManager factories and injector, so I drop it from all of them, not just this one.

Once the explicit constructor is gone, Java supplies an implicit no-argument one, and nothing in the class assigns the two fields. I update the Javadoc so it no longer claims the fields get assigned. I also add a note in `get()` that it dereferences null unless something else sets the fields first. Every caller of the old constructors needs a look to confirm it really does set them, and that path is unclear from this class. A test should cover two things: that `get()` still returns the module's value when the fields are populated, and that it still throws with the same message when the module returns null.